When the photo screen opens on a mobile data connection, it treats the device as offline even though the user has allowed 3G use in settings. Only Wi-Fi counts for the first connectivity check. It should honour the saved 3G preference from the start, so that photos load over mobile data when the user has permitted it.

In onCreate, is_conn is set from network_is_on() right after the bundle extras are read. The existing comment says this runs before readPreference, so enable_3g still holds its default of false and only Wi-Fi counts. That is the bug: a user who enabled 3G gets is_conn false on mobile data until something later re-checks. The ordering constraint that matters is the other comment, which says readPreference must run before the adapter is built because the adapter captures androidId and myNumber. So the simplest fix is to take the network check out of its early spot and call it straight after readPreference(). Its result then reflects the stored enable_3g. I should also drop the stale comment.

I still need to check that nothing between those two points reads is_conn, such as the button or toolbar setup. A test should cover both cases. With 3G enabled and only mobile data present, is_conn must be true. With 3G disabled, it must stay false.